A handful of small bugs in the Lang utilities need fixing. colorToHex gives wrong strings: components are not zero-padded and higher bytes leak into lower ones, so the output is often not eight hex digits. Call-stack listings skip the real caller's frame. Applying error mappings can fail if mappings are registered from another thread at the same time. When an error's cause throwable is searched, the frame chosen does not match the rest of that lookup. Each should behave correctly and consistently.

colorToHex calls Integer.toHexString on color >>> 24, >>> 16, >>> 8 and >>> 0 without masking. Every shift except the first keeps the higher bytes, so alpha and red leak into later parts, and no part is padded to two digits. Masking each shift with 0xFF and formatting it with "%02x" gives exactly eight lowercase digits. A test should pin 0x0A0B0C0D to "0a0b0c0d" and 0xFF000000 to "ff000000".

traceToString starts at index 3, and its comment says that drops getStackTrace, traceToString and getCallStack or printCallStack. But traceToString takes a trace array that was already captured, probably inside getCallStack or printCallStack, so its own frame is likely not in the array. Starting at 3 then drops the caller the comment says the listing should begin with. I will start at 2 and fix the comment. A test should check that the first line printed names the method that called getCallStack. In applyErrMapping, iterating sErrMappings can hit a concurrent modification while another thread registers a mapping. I will hold the lock on sErrMappings for the whole loop. I still need to confirm that registration locks the same object, or that the list is a synchronized wrapper, which requires manual locking while iterating. Otherwise the loop guards nothing. A concurrent-registration stress test could cover it.

In the trace lookup, the cause-throwable branch calls __firstInTrace, while the enclosing lookup probably means to find the last matching frame, as the other branch likely does. I will switch that branch to __lastInTrace and confirm by reading the surrounding method. A test with a cause whose trace has several matching frames should pin which one comes back.